The album layer now uses AlbumManager and ThumbnailManager instead of PhotoRepository and MediaStore, and MoveTask's injected fields have moved to the new types. The hand-maintained members injector for MoveTask still asks for providers of the old types, so it no longer matches the task it fills. Moving items between albums needs those fields wired correctly, so the injector's constructor and factory must ask for providers of the new types.

MoveTaskInjector keeps a parent injector for BaseTask plus three providers. One is for StorageLocator and two are typed as MediaStore and PhotoRepository. MoveTask now declares `@Inject AlbumManager photoRepository` and `@Inject ThumbnailManager mediaStore`, so the provider types no longer line up with the fields. The injector's imports also point at album classes the task no longer uses. The fix is to retype the two provider fields, the constructor parameters and the static `create` parameters: ThumbnailManager for `mediaStoreProvider` and AlbumManager for `photoRepositoryProvider`. The imports change with them.

I keep the provider names as they are, even though they now read oddly against the new types. They mirror the field names that MoveTask keeps (`mediaStore`, `photoRepository`), so the body that hands out `get()` results stays as it is. Renaming them means more churn here. The assert-based null checks stay and still run only with assertions enabled. I still need to look at where `create` is called and how the component's new `inject(this)` reaches this injector, because the callers must now pass providers of the new types. A test, probably on the Robolectric host app, should build a concrete MoveTask and check that `photoRepository` and `mediaStore` are non-null AlbumManager and ThumbnailManager instances after construction. It should also check that `storageLocator` and the BaseTask members are still injected.